The goal date picker on the goal screen has its upper year fixed at 2020. Once the current year reaches or passes 2020, the year wheel's maximum is no later than its minimum, so users cannot choose a future target date for their weight goal. The year range should always reach at least the year after the current one.

Both branches that build the year array for datePicker.initData pass three values: the upper bound, the lower bound and the selected year. One branch reuses a saved goal date split into temp, and the other uses today's date. In both, the upper bound is the literal 2020 and the lower bound is ca.get(Calendar.YEAR). Once the current year reaches 2020, the range collapses to a single year. After that the maximum falls below the minimum. A goal date is by nature in the future, so the wheel has to reach beyond the current year.

I'll set the upper bound to Math.max(2020, ca.get(Calendar.YEAR) + 1). This keeps 2020 as the ceiling for earlier years and always allows at least one year ahead. I could drop 2020 and use a fixed span of several years, but the smallest change that fixes the range is enough here. One edge case is a saved goal whose year is earlier than the current year, because the selected value then falls below the minimum. How initData clamps that probably still needs a look. A test should confirm that for any current year, the upper bound is higher than the lower bound and includes the next year.